The payment screen for changing devices no longer fits the shared payment, user-info and repository code, which now uses Kotlin-style properties and a renamed settings lookup. It still calls the old getter and setter forms, so it probably no longer compiles. Update it to the current API without changing behaviour: the purchase mode, the selected good, the WeChat-pay switch lookup and the pay handler must all work as before.

Right now `ChangeDeviceFragment` calls `UserInfoManager.setPurchaseMode("change")` and `setCurMemberGood(memberGood)`. It reads the WeChat switch with `getConfig("wxpay_switch", false)` and overrides `getPayHandler()` as a function that returns `mHandler`. The shared code it relies on has moved to properties. `VIPFragment` now overrides `payHandler` as a val, and it reads `UserInfoManager.userInfo`, so this fragment has to follow the same forms. I assign `UserInfoManager.purchaseMode` and `curMemberGood` directly. I switch the repository call to `getSetting`, keeping the same key and the `false` default.

For the handler, `VIPFragment` renames its own field. Here I override `payHandler` with a getter that returns the existing `mHandler` instead. That keeps the change small, because `mHandler` is probably used elsewhere in this file. The getter returns the same instance every time, so nothing about the handler's lifetime changes. The ordering must stay as it is. The purchase mode is still set before either `payByAlipay()` or `payByWechat` starts, and the good is stored before the price label is formatted.

The other callers of the old accessors still need a look. A test should confirm that choosing a payment sets the purchase mode to "change" before paying. It should also confirm that a price of 12.5 still shows as "￥12.50", and that the switch lookup uses "wxpay_switch" with a default of false.